The fields on InstallerCallbacks have misleading names. Names like fileAction, deleteFiles, pickAndImport and formatter don't say what each action does: one shows a toast, one finishes the activity, one preloads a web page, and so on. Reading the WebBridgeBase wiring in WebActivity means cross-checking ActionInvoker kinds by hand. The fields, and every place that uses them, should carry names that match their actual jobs.

WebActivity builds a WebBridgeBase from callbacks fields: fileAction, deleteFiles, shareApk, shareFiles, selectApk, shareXapk and selectFile. Then comes an inline TriMapper that shows the message, and after it openAction, selectFiles, pickAndImport, qr, formatter and handleXapk. The InstallerCallbacks doc comment already says fileAction shows a toast, pickAndImport finishes the activity and formatter preloads a web page. So the names describe nothing real. InstallerUtilsKt.InstallerScreen already names its parameters tryToOpenUrl, tryToOpenApp, tryToFinish, tryToPreloadWebView and so on. I'll rename the InstallerCallbacks fields to match by ActionInvoker kind: showToast, openUrl, openWithBrowser, openApp, uninstallApp, download, queryDownloadState, fileExists, writeToClipboard, openWebView, viewUrl, finish and preloadWebView.

This is a pure rename, so the argument order into WebBridgeBase has to stay exactly the same. Each position must keep the same object. For example, position one is still the old fileAction, now showToast, and handleXapk at the end becomes openWithBrowser, since both are kind 1. The doc comment and the other users, such as InstallerScreen's locals, change the same way. I'm not touching behaviour, so the check is that it compiles and each bridge slot still gets the same ActionInvoker kind as before.